When an SCB outgoing payment file holds more than one payment section, the output is wrong. Every control row reports a count and total covering all detail rows written since the file started, not just its own section. Every section's detail rows are also gathered at the end, after all the control rows. Each control row should be followed by its own section's detail rows, and its count and total should cover only that section. Without that, the bank cannot reconcile multi-creditor or multi-date files.

Today the handler keeps two buffers. Control rows go to `controlWriter`, which writes straight to `outputStream`. Detail rows go to `detailWriter`, which writes into `detailLineOutputStream`. `totalAmount` and `recordCount` are reset only when the file starts, so each control row written in `endPaymentSection` covers every detail row since `startFile`. The class doc says the detail bytes are appended after all the control bytes at end of file. With several sections, the result is a block of control rows with cumulative figures followed by one lump of details. That matches neither the section structure nor the per-section totals.

The fix has two parts, and both are per section. First, `startPaymentSection` resets `totalAmount` and `recordCount` next to setting `creditor` and `requestDate`. Second, after writing the control row, `endPaymentSection` flushes both writers and calls `assemblePaymentSection`. Flushing `controlWriter` first matters, because the control bytes must reach `outputStream` before the detail bytes are copied in. Flushing `detailWriter` is needed too, or buffered details would be missing from `detailLineOutputStream`. `assemblePaymentSection` must then reset `detailLineOutputStream` after `writeTo`, otherwise later sections would write earlier details again. I keep the two-buffer design because the control row depends on totals only known at section end, so details can't be streamed inline.

I still need to check the end-of-file path. If it also calls `assemblePaymentSection`, the reset means it only writes leftover details, which should be none. The class comment and the startFile comment need updating. A test should write two sections, each with a few details. It should check that each control row is directly followed by its own details, that its count and total match only that section, and that no detail appears twice.